When a parallel animation batch is cancelled, the cancellation is wrapped as an IllegalStateException that reports "animation batch ... failed". Cancellation should pass through as itself, so structured concurrency still works. Genuine failures should keep their stage/source/side diagnostic wrapping.

parallelMapOrderedSuspend runs transform on each input inside coroutineScope with async on the given dispatcher, then calls awaitAll. It catches RuntimeException and rethrows it as IllegalStateException carrying diagnostic.stage, source and side. On the JVM, kotlinx.coroutines' CancellationException is an IllegalStateException, so it is also a RuntimeException. A cancelled caller or a sibling failure therefore gets turned into a plain IllegalStateException. Callers then see a failure where there was a cancellation, and cancellation may not propagate the way it should.

The fix is a catch for CancellationException placed before the RuntimeException catch, which just rethrows it. I prefer this over narrowing the existing catch or inspecting the exception type inside it, because it is explicit and leaves the wrapping path unchanged. A test should cancel the calling job mid-batch and assert that a CancellationException arrives unwrapped. It should also check that a transform throwing a normal RuntimeException is still wrapped with the diagnostic message and keeps the original as its cause.